When the support-card XML holds an escaped character in an entry's text, such as "&amp;" in a country name, the help card should show the decoded character. For example, "Narnia &amp; Oz" should read "Narnia & Oz". Countries whose names carry such characters should be listed correctly.

The test for XMLfunctions writes HelpTest.SUPPORT_XML to XMLfunctions.PATH and then checks what lands in parent.pagesArrayEn and parent.pagesArrayFr. It only ever uses plain text like "Narnia", so nothing checks entity handling. I suspect the parser either returns only the first text chunk of an element or returns the raw text without decoding entities. Either way, a name like "Narnia &amp; Oz" would probably come out cut short or still escaped. That needs checking in XMLfunctions. The fix belongs in how element text is read there: gather every text node, or use the decoded text content. Patching individual getters would be the wrong place.

I will strengthen the existing test rather than write a new one. It should replace "Narnia" with "Narnia &amp; Oz" in the fixture and expect getCountry() to return "Narnia & Oz". The other checks on that entry stay as they are: the count of 2 English pages, phone "111", and the French "Gaule" entry. That confirms the decoding does not disturb how items are sorted by language.